The shared `common` classes depend on feature-screen classes for seed values. `PaymentDescriptionFunction`, for example, calls `FxQuotationActivity$Seed` from the foreign-exchange quotation screen, and several sibling classes do the same. This ties shared code to unrelated UI features. The shared code should build and run without referencing any `client` activity or fragment seed helpers.

In `PaymentDescriptionFunction`, both paths of `invoke` build the args array and call `ThreadSafeHeap.Handle.dispatch`. One path is the branch followed by the `shadowCounter + 47` check. The other is the fall-through path that ends in `throw null`. Both take the fourth argument from `FxQuotationActivity$Seed.seed()`, and that call is the only reason the file imports anything from the `client` package. The same coupling shows up in `ProductDetailObserver`, `ErrorTrackerFactory`, `AdsProvider`, `ContentBinding`, `UserEmailSupplier`, `ParcelableValue` and `FloatObserver`. Each pulls one or two `$Seed` helpers from activities or fragments, so I change them all together. The files that are not shown probably follow the same pattern.

I could move the seed helper into `common`, or add a local holder like the existing `InstallmentsMessageResponseEntity.seed()` or `BuilderSeed.value()`. That would only add another class to carry a value nobody else needs. Passing a literal `0` is simpler. It drops the import and leaves the other arguments, including `menuSeed`, `entitySeed` and the `zzln.write()` value, untouched. The `InstallmentsMessageResponseEntity` import stays because it is a data entity, not a screen. One thing I still have to check is whether `dispatch` uses that argument in a way a constant `0` changes. A test should confirm that `invoke` still returns the expected `PaymentDescription` for a known menu item. It should also confirm that the `throw null` path still throws and that `common` compiles without the feature classes.